Asset streams opened while loading game data are not reliably closed. Menu bitmaps never close their stream, and the binary importers skip closing whenever a read fails partway through. That leaks file handles on every load and on every error. Every asset stream should be closed on all paths.

Right now MenuScreen.loadBitmap passes AssetLoader.openAsset(name) straight into BitmapFactory.decodeStream and never closes the stream. Any exception is swallowed and null is returned. The importers for boats, levels, appearances and objects, including the two loadIndex methods, do call close(). But they call it only at the end of the try block, so an IOException from readHeader, readBody or readFully skips it. The fix in both cases is try-with-resources around the outermost stream. Closing the DataInputStream closes the buffered and asset streams beneath it, and I can drop the manual close() calls. I prefer this to adding finally blocks with null checks because it is shorter and works the same on every exit path.

In loadBitmap I only need to hold the InputStream in a local. The existing catch of Exception still handles a failed open, since the resource is not created then. It also still handles a close failure, and in that case the already decoded bitmap is still returned. A test should confirm that the stream is closed both after a successful decode and after a read that throws.